The proxy cluster service carries a long block of hand-written methods: deleting and adding links, checking links, reading proxyro relations, changing passwords, enabling, updating and disabling SSL, moving a cluster out and analysing its status. Each one only passes its arguments to the link service and returns the result. Every new link operation means another copy, and the block hides the code that does real work. I want these operations to keep working for callers exactly as now, with the same interfaces and the same results, but without the service restating each one by hand.

Right now ObproxyServiceImpl keeps a private final ObproxyLinkService linkService and ends with fourteen overrides: deleteObLinks, batchDeleteObLinks, analyzeObProxyClusterStatus, moveOutObproxyCluster, addObLinks, batchAddObLink, checkObLinksWhenCreate, checkObLinkForObproxy, getProxyroRelations, changeProxysysPassword, changeProxyroPassword, enableSSL, updateSSLCertificates and disableSSL. Each body is a single call to the method of the same name on linkService. No checks, logging or conversion happen in between. The class needs imports only because of them: the parameter types, CheckObLinkResult, ClusterInfo, ProxyroRelationResource, ServerSentEvent and Flux.

The class already uses Lombok through @RequiredArgsConstructor and @Slf4j, so the simplest move is to put @Delegate on the linkService field. Lombok then generates the forwarding methods at compile time, and the class still meets its ObproxyService and ObproxyOperationService contracts. The other choice the code suggests is to split the link operations out of ObproxyService so callers inject ObproxyLinkService directly. That changes every controller and caller, and the aim here is to keep callers as they are. A shared base class that forwards to the link service would not work either: it still needs the same hand-written methods, only in a different place.

The catch is that @Delegate forwards every public method of the field's type. ObproxyLinkService probably implements Subtask, as ObproxyServersSubtask and BackupAgentManager do. If so, a plain @Delegate would also generate the Subtask methods, such as run(TaskContext), on ObproxyServiceImpl. That would make the service look like a task step it is not, or would collide with anything the class already declares. So I exclude Subtask.class. I still need to check whether ObproxyLinkService has other public methods, helpers or methods from other interfaces, that would now appear on the service without being asked for. Anything unexpected should either be excluded too or not be public on the link service. I also need to confirm that no generated method duplicates one ObproxyServiceImpl already writes itself. A short comment on the field will say which operations live in the link service, since they no longer appear in this class.

Signatures need attention. The interface methods must match what linkService declares exactly, including generic returns such as CheckObLinkResult<ClusterInfo> and Flux<ServerSentEvent<String>>. Otherwise compilation fails on an unimplemented abstract method, which at least is loud. The generated methods carry no annotations, and neither did the removed overrides beyond @Override, so whatever Spring proxying applies to the class should behave the same. Once the bodies are gone, the now-unused imports go, and Subtask and lombok.experimental.Delegate come in.

The same cleanup runs through neighbouring code. Loading a package from object storage and posting it to the agent's packages/install endpoint moves into a HostAgentClient.installPackage method. InstallObPackageSubtask, BackupAgentManager and ObproxyServersSubtask drop their own ObjectStorageServiceProxy. Looking up an uploaded RPM by name and version moves into a default repository method that throws COMMON_NOT_FOUND. One behaviour changes there: InstallObPackageSubtask used to cache each file's bytes across servers, and now loads the object again for every host it installs on. Nothing in this class depends on those changes.

A test should confirm that each of the fourteen operations, called through ObproxyService or ObproxyOperationService, reaches the mocked link service with the same arguments and returns its result unchanged, including the TaskInstance returns and the Flux from analyzeObProxyClusterStatus. It should also check by reflection that ObproxyServiceImpl does not declare the Subtask methods, so the exclusion cannot quietly disappear.